The font mapping class keeps two separate lists of style suffixes for file names, and they disagree on the regular style: one uses an empty string, the other "-regular". The file-name lookup works around this with a special case. I want a single agreed set of suffixes, with resolved names exactly as they are today, so the next person editing styles cannot update one list and miss the other.

Right now the static initialiser builds knownFonts from a local styles array of "-regular", "-bold", "-italic" and "-bolditalic". The class-level STYLES array has "" in the regular slot instead. Because of that, the lookup that builds file from family, bold and italic has to test bold || italic first. It indexes STYLES only when one of them is set, and otherwise appends a literal "-regular". The result is correct, but the same four suffixes live in two places, and the empty entry in STYLES is a trap: anyone who indexes it directly with 0 gets a bare family name.

I'll make STYLES hold "-regular" in slot 0, with a short comment giving the order, and drop the local array so the initialiser uses STYLES. Then the lookup can index STYLES with (bold ? 1 : 0) + (italic ? 2 : 0) and no special case. The dejavusans branch stays as it is, with no suffix. A test should check all four bold/italic combinations for a liberation family: regular must still come out as "-regular" and the others as their suffixes. It should also check that dejavusans is unchanged and that the knownFonts entries, such as the courier-oblique mapping, still map as before.